Date calls across the app pass a bare literal 2 as the format code, for example DateSystem.getDate(2). Nobody reading them can tell which format that means. The calls should name the format they want, so the meaning is clear and a change to the code value can't silently break them. Behaviour stays the same.

SendNotifyDlg stamps notifyRec.openDate with DateSystem.getDate(2). The same literal appears in DocumentEditor, NotifyPanel, DocMaintPanel, DocHistPanel, Print, the debug senders, DraftEditPanel, StatsPanel and StatsExport. StatsPanel also passes 2 to CDate.checkDate. Nothing says what 2 is. One comment elsewhere even just calls it "format 2". The shared CDate class in com.ibm.nzna.shared.util is where these format codes belong, and CDate.DATE_DATE is the named code for this format. I'll reference that constant rather than add a local one in each class or a new wrapper method on DateSystem. That way every caller points at one definition.

This only works if CDate.DATE_DATE equals 2. I need to confirm that in CDate before relying on it, because otherwise every open date, release date, printed footer and export header quietly changes format. Each file that doesn't already import CDate needs the import. StatsPanel already uses CDate, so it probably has the import. I should also grep for any remaining getDate(2) or checkDate(..., 2) calls. A test should pin down that getDate(CDate.DATE_DATE) returns the same string as getDate(2).